The view binding classes in the databinding package implement a marker interface with an unclear name, a_2, and look up children through an equally opaque helper, c_2.o. This makes them hard to read and keeps them from being used as ordinary AndroidX view bindings by code that expects that type. Each binding should be a standard ViewBinding, with unchanged lookup and failure behaviour.

Right now ItemNavMenuOptionsBinding implements a_2 and resolves image_sync_close, nav_add_user and rvUsers by casting the result of c_2.o(rootView, id). If any lookup returns null, it breaks out of the missingId block, and bind throws on the first missing id. By the way they are used, c_2.o probably does what ViewBindings.findChildViewById does, and a_2 probably plays the role of the ViewBinding interface. I will point the imports at androidx.viewbinding and call the library helper directly. I prefer that to keeping the local classes and just renaming them, because callers can then take the standard type and nothing homegrown has to be maintained.

The control flow stays exactly as it is: lookups in field order, the null checks, the labelled break, and the casts that still throw ClassCastException for a view of the wrong type. The same swap is needed in the other binding classes, such as ActivityCityDetailsBinding, SubPickupVanChartListChildBinding and PassengerDetailsPaymentProceedBinding. Whether c_2 and a_2 are still used anywhere after that needs a look. A test should inflate the layout and check that all three fields are set and getRoot returns the ConstraintLayout. It should also bind a root that lacks one id and check that the exception names the first missing id.